The My Classes screen no longer builds against the classes it depends on. The list view, tab adapter, scheduled-class model and view model behind it now expose a different API: properties instead of getter/setter pairs, an integer month value with a listener interface for month selection, and a long account id for the instructor mail dialog. The screen should build and behave exactly as before. Tab loading, month picking, collapsing, class detail navigation, skill taps and emailing instructors must all keep working, so members can still browse their active and past classes.

At present MyClassesFragment talks to its collaborators through their old shape. It calls viewModel.switchTab with a named pastTime argument fed from viewModel.getPastTime(). It configures each ScheduledClassesListView through setShouldUseHeader and setItemEventHandler. It reads clasId and slotId as Kotlin synthetic properties on MemberScheduledClass. It gives MemberClassTabAdapter a selectedMonth property and a lambda for onItemSelected, and it passes viewModel.getAccountId() straight to ContactInstructorDialog.sendMailInstructor. None of that matches the reshaped classes any more, so the fragment has to follow them.

The neighbouring code shows the new shape. MemberScheduledClass now declares memberId, title, instructorNames and the rest as Kotlin properties. clasId and slotId, though, have to be called as getClasId() and getSlotId(), the same way MyClassViewModel now does, and getSlotItems() likewise. sendMailInstructor now wants a Long: MyClassDetailFragment converts CacheDataManager.getCurrentLoggedInAccountId() with toLong(), so I do the same with viewModel.accountId. The view model exposes pastTime as a property and switchTab takes a parameter named time. The tab adapter takes the month through setSelectedMonth. Its onItemSelected expects an object implementing MemberClassTabAdapter.OnChangeListener, whose onChangedTime receives an Int. The list view takes shouldUseHeader and itemEventHandler as assignable properties.

I want to adjust the call sites and leave the collaborators alone. I could add old-style accessor shims to the converted classes so the fragment stays untouched. That would keep two spellings of the same API around, and MyClassViewModel and MyClassDetailFragment are already moving to the new one. For the month listener, the adapter's type is an interface now and not a function type, so a plain Kotlin lambda probably will not be accepted. An explicit anonymous object is the simplest form that certainly compiles. The body must keep doing what the lambda did: reload selectedTabPosition for the chosen time.

A few details need care. The month value was named dateStr before and is an Int now. Every place that calls switchTab, apart from the month listener, must pass the same value viewModel.pastTime returns, which means onViewCreated and the tab-selected callback. Otherwise the tabs and the picker could disagree on which month is loaded. The clasId-of-zero guard in the skill click has to stay, so no detail load starts for a missing class. slotId must still be passed alongside it. Converting the account id from Int to Long is a plain widening, so the dialog gets the same number. The instructorNames and instructorIds reads in openSendEmailScreen already use property syntax, which matches the new model, so they can stay. I still need to check the remaining files that use these classes, probably the calendar and detail screens, for the same stale accessors.

A test should pin down the following. Opening the screen and switching tabs each call switchTab with the current tab index and viewModel.pastTime. Picking a month calls switchTab with exactly the selected Int. Tapping a class builds the detail bundle from getClasId() and getSlotId(). A skill tap with clasId 0 does nothing. Emailing an instructor passes the account id as the matching Long along with the class's names and ids.